When a scroll bar's content is smaller than its visible area, meaning max is below visibleAmount, the scroll position is clamped to a negative number. Scrolled content then gets drawn offset, or the thumb ends up misplaced. The position should stay at 0 whenever there is nothing to scroll, no matter how the range or the current value is updated.

In ScrollBar, setValue and the other range update both re-clamp position. The scroll handling does the same and sets clipped. Each of these checks whether position is greater than max minus visibleAmount and, if so, assigns that difference. When max is below visibleAmount the difference is negative. Any position at or above 0 is therefore "too large" and gets replaced by a negative value. That is the cause: the upper bound is never floored at 0. I will apply a floor of 0 to that bound at all three sites. I could add a separate lower clamp afterwards, but flooring the assigned value keeps each site to one line and leaves the surrounding logic alone. I will also extend the setValue doc comment to say that position stays 0 in this case.

For edge cases: when max equals visibleAmount, position is still clamped to 0. When max is larger than visibleAmount, behaviour is unchanged. In the scroll path, clipped is still set, so callers probably see the attempted scroll as clipped, which seems right. A test should shrink max below visibleAmount with a nonzero position and assert that position becomes 0. It should also confirm that normal clamping is unchanged when max is larger than visibleAmount. The related LayoutPanel sizing fix covers a similar negative-space case, the ItemListPanel fix corrects its shrink threshold, and they probably do not need anything from this class.